The response adapter for the customer query's MaxSharedCoverSheets object is hard to read and maintain. Its calls go through opaque one-letter names: CollectionsKt.G, reader.M0, Adapters.b and Adapters.d, Assertions.a, writer.Y. Nobody can tell at a glance which adapter handles the integer "value" and which handles the boolean "infinity", or what the reader and writer calls do. I want this adapter written against the descriptive names, matching its sibling adapters for fax recipients, numbers and pages per fax. Its behaviour must not change: the same field order, the same missing-field failures and the same JSON output.

Today the adapter builds responseNames as the two-element list "value", "infinity" through CollectionsKt.G. In fromJson it loops on reader.M0 over that list. Index 0 reads an Integer through Adapters.b, index 1 reads a Boolean through Adapters.d, and any other index breaks out. It then checks value before infinity, calling Assertions.a with the field name and throwing KotlinNothingValueException when either is null. toJson calls writer.Y("value"), hands the value and Adapters.b to GeneralUtils.writeIntAdapter along with "infinity", then writes the boolean through Adapters.d. The logic is fine. The problem is that every call site hides its meaning. I can only tell that b is the int adapter and d is the boolean adapter from the casts beside them.

I'm mapping each name to what its use shows. G builds a list, so it becomes listOf. M0 returns an index into the name list, so selectName. b and d become IntAdapter and BooleanAdapter. a reports a missing field, so missingField. Y writes a field name, so name. The same renames are going into the MaxFaxRecipients, MaxNumbers and MaxPagesPerFax adapters, and I want this one identical in form. Other adapters probably use the same short names, and each still needs a look. I'm not restructuring the loop or merging the null checks. A rename-only pass keeps the edit easy to check against its siblings.

The order-sensitive parts stay put. The list order ties index 0 to value and index 1 to infinity. Value is still checked first, so an object missing both fields reports "value". The writeIntAdapter call must still come before the boolean write, because it receives the "infinity" name. A test should round-trip a sample such as value 5 with infinity false and compare it field for field. It should also assert that input lacking both fields fails on "value", and input lacking only infinity fails on "infinity".